The MVI base classes are now generic over state, event and effect, but ReducerReference still refers to the old raw types. Kind 0 names MviViewModel even though callers pass an MviProcessor, so it no longer compiles. It should dispatch `reduceEvent` to the right generic base classes again.

ReducerReference is a suspend function object taking a UiState, an MviEvent and an effect sink, and it forwards to `reduceEvent` on its receiver. For kind 0 it casts the receiver to a raw MviViewModel. For any other kind it casts to a raw BaseViewModel. Callers such as DeferredAction build `ReducerReference(reducer, 0)` with an MviProcessor. So the kind-0 target is the wrong class, and both raw casts break now that MviViewModel takes two type parameters and BaseViewModel takes three.

I'll cast kind 0 to MviProcessor<*, *, *> and the others to BaseViewModel<*, *, *>, and fix the KDoc to match. Star projections are the right fit because the receiver is Any? and the reference only works in terms of UiState, MviEvent and BaseEffect. Reified or concrete type arguments would not fit an untyped receiver. One thing still needs a look: with star projections, `reduceEvent` may not accept the concrete state, event and sink arguments, depending on how that method is declared. Any nonzero kind still throws ClassCastException for a receiver of another type. A test should check that kind 0 reaches an MviProcessor's reducer and that kind 1 reaches a BaseViewModel's.